The message sync service starts its foreground notification with a hardcoded ID in both the API 34+ and older branches. That number can drift from the ID the notifications helper uses for the same ongoing notification. The service should use the shared ID.

Right now `startForeground` gets the literal 1001 in both branches of the SDK check. On UPSIDE_DOWN_CAKE and above, the call also passes `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`. The notification object comes from `notifications.ongoingServiceNotification()`, so the notifications helper owns its content. The ID, though, lives only here as a magic number. If the helper updates or cancels the ongoing notification under its own ID, the two can disagree and leave a duplicate or stale notification.

`Notifications` already exposes `SERVICE_NOTIFICATION_ID`, so I'll pass that in both branches. I won't add a private constant in the service, because that would keep two sources of truth. I still need to check that the constant's value and other callers line up. If its value isn't 1001, the visible ID changes, which should be harmless after the service restarts. The SDK split and the service type stay exactly as they are. A test, probably a Robolectric shadow of the service, should confirm that the last foreground notification ID equals `Notifications.SERVICE_NOTIFICATION_ID` on API 34+ and on an older level.